The Dialog bean decides what counts as a voice message and what counts as a system message by comparing against bare numbers: content type 2 and message type 10. These literals appear in several methods, and the only hint to what they mean is a comment. Nothing ties them to the shared project constants. The same kind of hardcoding appears elsewhere in the beans, for example in the search defaults. I want these checks to use the library's named message-type and content-type values so that their meaning is clear and they stay consistent with the rest of the codebase.

Right now Dialog checks the first content of the last received message with a cast to Content and a comparison of getType().intValue() to 2, and picks the message_voice drawable when they match. In four other places, including the loops that find the other user's last message and the scans over messages that compare sender IDs against loggedUser or otherUser, it skips any message whose getType() equals 10. That 10 is the system/promo message type and 2 is the sound content type. The meaning lives only in comments, and the same numbers are probably used elsewhere in the library, where they could drift out of sync.

The library already has a Constants class in com.m123.chat.android.library, and it is being used for search defaults such as SEARCH_MAX_NUMBER_PER_PAGE and SEARCH_MIN_AGE/SEARCH_MAX_AGE in CriteriaUser. So I'll import it here and compare against Constants.CONTENT_TYPE_SOUND and Constants.MESSAGE_TYPE_PROMO. I'm keeping the comparisons themselves, including the != checks, the null and emptiness guards, and intValue() on the content type. The cast to Content looks redundant: getContents() is probably typed as a list of Content, so I'll drop it, but I need to confirm the generic type or the call won't compile. I'll reword the comment to say that type 10 is the promo system message. Before relying on them, I'll check that both constants exist and hold 2 and 10, because a different value would silently change which messages are skipped and which get the voice icon.

Behaviour should stay identical. A test should confirm that a dialog whose last received message has a first content of type 2 still gets the voice drawable. It should also confirm that type-10 messages are still ignored when finding the other user's last message and in the sender scans, while other message types are still counted.